The null-check calls in this module go through an import `e0.t.c.Intrinsics` with single-letter methods `e` and `d`. That makes the checks hard to read and ties them to an unclear package. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` runtime checks, with behaviour and message strings unchanged. This has to be done consistently across the affected handlers, mappers and view holders.

In PickupActionHandler, `apply` checks the owning `MapDetailsState` and the `UpdateCartRequest` with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "action")`. When no cart clear is requested, it checks the `Completable.complete()` result with `Intrinsics.d`. From these call sites I read `e` as the parameter null check and `d` as the expression-value check, and other classes use the same pattern. The fix is to import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. Every name string stays as it is.

I am not adding a local wrapper, because the standard Kotlin runtime already offers these exact checks. Other classes need the same swap, such as LoyaltyItemMapper, VisitStatusMapper, LocationDetailsLoader and CampaignCacheWriter. In CustomViewHolder and TextShowcaseHolder only `Intrinsics` moves; the separate `e0.t.c.Reflection` import stays. A test should confirm that the cart-clear and pickup flows behave the same, and that a null argument still throws with the same parameter name.